On the edit-my-info page, the album does not stay in step with the server when photos change one at a time. When a second photo is added, the upload report names only that new photo, and the page should still list both. When one photo is then deleted, the other should remain, with the "图片删除成功" toast. The page should reflect the server's album after every add or delete, not whatever list the last report carried. The signature row should show the hint while empty, and the saved signature once the server has it.

Right now `EditMyInfoActivity` registers a `PicManager` callback that hands the callback's `urls` straight to `showAlbum`, which binds those photos through `EditProfileManager`. A report for a newly added photo probably carries only that photo, so the album would shrink to it. `PicPresenter` also never tells anyone that a report was taken. It only posts `UpdatePersonalEve`, and as a `BasePresenter<Any>` it has no view to call. My fix: make `PicPresenter` a `BasePresenter<PicActionListener>` that calls `view?.onUploadComplete()` after a successful report, and have `PicManager` attach itself when it lazily builds the presenter. The page's callback then just calls `load()`, so the album comes from the server instead of from the report's list.

Reloading has one catch. `showDeletePicDialog2` replaces `PicManager`'s list with the caller's own, and the next load clears the list `EditProfileManager` keeps. So `showAlbum` must bind and hand out its own copy. It also has to return early on a null list. The delete-through-`PicManager` and signature-hint cases in `EditMyInfoActivityTest` depended on the old wiring, including `PurchaseState.pendingSign` and `refreshPendingViews`. I'd rather cover them end to end than keep those internals pinned, so they go, along with their now-unused imports.

In `MineFragmentTest`, I assert that the signature row shows `eit_sign_hint` before it is tapped. After saving in `ActivitySignTrueLove`, I wait for "认真交友" rather than expecting it at once, because the value now arrives with a reload. The album test adds a second photo with a later timestamp and waits for two children. It then deletes the first and expects one child left plus the success toast, which is exactly the case the old list replacement would get wrong. The test name changes to say photos, plural.